The settings list screens draw their row dividers with several different decoration classes. These come from different packages: base.ItemDividerDecoration, base.ListDividerDecoration, widget.ListDividerDecoration and app.ui.base.ItemDividerDecoration. I want every list screen, including the street FPS picker, to use one shared divider from app.ui.base. That way the dividers look the same and the duplicates can go.

Today SetStreetFpsActivity builds its RecyclerView with a LinearLayoutManager and adds an ItemDividerDecoration imported from the bare base package. It constructs that with the activity as its only argument. The neighbouring screens do the same thing with other classes: SetSizeActivity uses base.ItemDividerDecoration, SetTimeLapseActivity and SetDelayTimeActivity use base.ListDividerDecoration, and the RTMP screens use widget.ListDividerDecoration. Keeping four copies of the same idea means they can drift apart visually, and it stops the old packages from being deleted.

I'll switch this screen to DividerItemDecoration from app.ui.base, which the other list screens are moving to as well. Only the import and the constructor call change. It keeps the single context argument, and the layout manager and adapter wiring stay as they are. The adapter still starts with null items until the reload on resume. The empty-list case probably needs a quick look to confirm the new decoration handles it cleanly. I need to make sure nothing still imports base.ItemDividerDecoration before it is removed. A check should confirm the screen still shows one divider between rows, with matching spacing, once the FPS options load.